The level 2 test pack puts the player and partner in a flat room, with the quick-time event pickup just a few steps away. The test walks onto it and never goes further. Level 2 is meant to be a ride up the level on the partner, so nothing checks the ride itself or that the level still finishes after the event. The test should cover the whole ride, from the start through the quick-time event to the results screen.

Right now the generated bank 1 level is the same 40 by 15 walled room as every other bank. The player spawns at 40,136, the partner (id 14) at 72,136, the event pickup at 96,136 and the exit pickup near the right wall. QuickTimeEventIT reaches the event with walkUntil("screenId", 13). It then checks the failure chunk, then a FIRE press and the success chunk, and stops there. It never shows that the partner carries the player anywhere or that the exit is reachable after the event. I want bank 1 to be a tall room, 25 by 40 tiles. Player and partner start together near the bottom. The event pickup sits 240 pixels above them and the exit pickup is near the top. The partner gets a faster top speed and a different speed step. Other banks keep the wide room, so only the bank 1 values are switched.

In the test, walking becomes waiting. If the ride works, screenId 13 should come up without any input, so I give it 15 seconds. After the success dialog I wait for the box to open, tap to close it, and then expect currentScreen 25 within 30 seconds. That covers the rest of the climb and the exit chunk, opcode 90. LevelDataTest hard-codes the bank 1 spawn positions, so its expected table has to follow the new ones.